The top app bar code in AppScreens works, but it reaches Material 3 through short names whose meaning is unclear: `b0.a4`, `b4_2`, `P_2`, `S_2`, `b0.r_2.b`, plus colour fields such as `.a`, `.c` and `.A`. Nobody can tell which colour scheme role feeds which slot of the bar, or which composable draws it. The same problem exists on other screens, including onboarding. I want this code to use the real Material 3 names for the bar, its colours, its height and the colour scheme, with no change to how the bar looks or behaves in either bar style.

Right now the bar is built in one of two ways, depending on `appUiState.barStyle`. For `BarStyle.STANDARD`, it reads the colour scheme from the composition local `S_2.a` and passes that scheme's `.c` and `.a` fields into `b4_2.a(...)`, with change mask 22. For any other style, it passes the scheme's `.A` field and the fixed colour `y0.p_2.d` into the other three slots, with mask 2. The result goes to `b0.r_2.b` along with the title, navigation icon, actions and mask 3462. The signatures show what these are: a colours factory, a colours holder and a top app bar composable. They are still unreadable, so a reader cannot check that the bar uses the colour roles it should.

My plan is to map each reference to its Material 3 equivalent. `S_2.a` becomes `ColorSchemeKt.LocalColorScheme` and `P_2` becomes `ColorScheme`. `a4` becomes `TopAppBarColors` and `b4_2.a(...)` becomes `TopAppBarDefaults.topAppBarColors`. The height constant becomes `TopAppBarDefaults.TopAppBarExpandedHeight`, and `b0.r_2.b` becomes `AppBarKt.TopAppBar`. I will use the real types directly rather than adding local aliases or wrappers, because the goal is that a reader sees the library API itself.

The risky part is the field mapping. I read `.c` as `primaryContainer`, `.a` as `primary` and `.A` as `outline`. If any of these is wrong, the code still compiles but the bar's colours change. I will check each one against the declaration order in `ColorScheme`. I will keep the argument order, the `0L` placeholders, the masks (22, 2, 3462) and the `composer.X`/`p` group keys exactly as they are. `barHeight` is probably unused here, but I will leave it in place.

The onboarding screen has the same kind of references: colour scheme reads, `Button`, `Checkbox`, `Text`, and `Typography.bodyMedium` via `LocalTypography`. It should move to the same names in this pass, and other screens probably need a look too. A screenshot or UI test should confirm that the STANDARD bar uses `primaryContainer` as its container colour and `primary` in the third colour slot. It should also confirm that the other style uses `outline` with the fixed colour in the remaining three slots.